The timeline detail event row no longer compiles against its helpers. The vertical rail component and the one-time exposure modifier now take differently named parameters, so the call sites need to match again and the timeline screen builds.

TimelineDetailEventRow passes named arguments that the helpers it calls no longer accept. It calls TimelineVerticalRail with railStartY and railEndY, and it calls exposureOnce with key. The timeline detail code is being reorganized across several files: TimelineDetailItemContent becomes internal, and its callback types move to the timeline UI models. As part of that work, the rail now names its parameters railTopOffset and railPhaseOffset, and exposureOnce names its parameter exposureKey. Named arguments break as soon as a parameter is renamed, so this row stops compiling.

The smallest fix is to rename the arguments at these call sites. I keep the row's own local values, railStartY, railEndY and model.uiKey, and pass them to the new names, so the behavior stays the same. I could instead add alias parameters or overloads, but that would leave two names for one thing. I still need to check the other callers of both helpers. A compile check covers this change.